The More tab has no way into contacts backup, the cleaner or the notifications list. Today the contacts backup screen is only reachable through Settings, and the other two have no row on the More home screen at all. The More home screen should offer three new buttons for contacts, cleaner and notifications, alongside Settings and Import. Each should be wired up like the existing rows so the fragment can attach click handling to it. This matters because these features are meant to be first-class entries on the More tab, and a test already expects to open contacts backup from there.

FragmentMoreHomeBinding holds one final field per view that MoreHomeFragment touches: the storage widgets, the plan buttons, the banner pager and its tab indicator, and the row buttons from btnSubscriptionAndBilling through btnSignOut. Its bind step looks up each id in turn with ViewBindings.findChildViewById. The first lookup that returns null breaks out to missingId, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Every field is therefore required. The class only exposes what it looks up, so the fragment cannot reach a view this class does not know about.

The fragment is moving to a single MoreClickListener keyed by index. In that scheme 4 means contacts, 5 means cleaner, and anything outside 0 to 7 means the notifications list. It wants to call setOnClickListener on vb.btnContacts, vb.btnCleaner and vb.btnNotifications. None of those exist on the binding yet, so that code cannot compile until I add them. The contacts backup test will also navigate to the More tab and click R.id.btnContacts directly instead of going through btnSettings.

I'm adding three non-null Button fields: btnContacts, btnCleaner and btnNotifications. Each gets a constructor parameter, an assignment, and a lookup block in bind that follows the existing pattern. I'm placing them right after btnSettings and before btnImport, in the field order, the constructor signature, the lookups and the final constructor call. That keeps the argument lists lined up, and probably matches where the rows sit in the layout. The lookup order decides which missing id gets reported first, so keeping it consistent makes a failure easier to read.

I could make the new views optional, skipping the break and allowing null, since not every build may want every row. I don't think that fits here. The fragment handles feature toggling by visibility, the way btnImport is shown or hidden from prefs, not by the view being absent. Nullable fields would push null checks into the fragment and could hide a typo in the layout. Keeping them required means a missing row fails loudly the first time the screen inflates.

The main edge case is that bind now throws if the layout lacks any of the three ids, or if they resolve to something that isn't a Button. So the More home layout has to declare all three with exactly these ids, and I still need to check every layout qualifier variant, such as tablet versions, since any variant missing them will crash on inflation. Beyond the layout and the fragment wiring, MoreClickListener still needs a look: its action for indices 4, 5 and the default branch has to navigate somewhere real, and the destinations for the contacts and cleaner screens need to exist in the navigation graph.

A test should show that the More tab inflates without the missing-view exception at the phone size the harness uses. It should also show that clicking R.id.btnContacts lands on the contacts backup screen, which is what the reworked ContactsBackupsTest does when it opens contacts through the More tab. Quick checks that btnCleaner and btnNotifications are present and clickable would guard against a layout variant dropping them later.